Endpoints that expect a non-200 success status, such as 204 No Content or a 404 that counts as a normal answer, set it through a setter named as if it were a legacy v1 quirk. Expected status is a normal part of every endpoint, so the setter should have a plain, general name that all callers use.

Today CustCardDetailsModel calls setCrappyOldV1ExpectedStatus with Internet.STATUS.NO_CONTENT in two places: the POST that sets custom_reward_unit_id and the DELETE of a customer card. The same call runs through other models, the interactor and EndpointDefs. There one definition expects NOT_FOUND, so that a missing customer is an ordinary result. The name suggests a temporary hack for old endpoints, yet callers rely on it as the standard way to state the success code. I plan to rename it on Endpoint to setExpectedStatus and keep the behaviour exactly the same.

This is a rename only, so every caller has to switch together or the build breaks. The Endpoint class itself and any files I have not checked still need a look. setIsCrappyOldV1ArrayStyleData really is format-specific, so I leave it as it is. A test should pin down that a 204 or a 404 still reaches the callback as success when it is the expected status.